The group-info save outcome travels as the vague FlaggedTitle type, and TitledItem sits in the event2 package even though it is a data item. We want clearly named types in fitting packages, and the group screens should keep reacting to a save the same way.

Right now GroupDetailActivity subscribes to FlaggedTitle, and when isEnabled() is true it shows a ConfirmDialog saying the edit went to review. GroupEditInfoActivity listens for the same type to close its progress dialog. The name "FlaggedTitle" says nothing about saving group info. TitledItem is imported from event2 in several activities, but it is really a group announcement holder. It does not belong with the bus events.

I am replacing FlaggedTitle with a GroupUpdateResult in event.group. It carries enabled, a message and the gid, and it keeps isEnabled() so the handler bodies stay as they are. TitledItem moves to model.item. That means every import needs updating, here and in the other activities. Whatever posts the old event, probably UpLoadService, still needs a look so that it builds the new type. If it doesn't, the subscriptions go silent. A test should check that an enabled result shows the review dialog and that a disabled one does not.